The JSON screen test verifies that the hstack's children render and that the button's action fires. It never checks that a weighted spacer really pushes the next sibling to the far edge of the row. A regression in how spacer weight is applied inside an hstack would go unnoticed. The test should pin the row to a known width and assert that the "Tap me" button ends flush with the row's right edge.

Today the test screen declares the "row" hstack with no layout, so its width depends on its content. With a wrap-content row, a spacer with weight 1 has no extra space to fill, and the button sits directly after the logo. Any bug in weight handling would then look the same as correct behaviour. The existing assertions only check visibility, existence and the emitted BGAction list, so none of them touch geometry. To make the weight observable, I give the row a fixed width of 300 in its layout size. If the spacer's weight is honoured, the spacer absorbs the leftover space and the button's right edge lands at 300.dp.

I assert this with getUnclippedBoundsInRoot on the "Tap me" node and compare its right edge to 300.dp, which needs the dp import. This relies on the row starting at x = 0 in the root. That probably holds because the root vstack has only spacing configured and no padding, but I should confirm that the vstack and the test host add no horizontal offset or padding. Using the unclipped bounds keeps the check independent of clipping. An exact equality on Dp could be brittle under density rounding. I'll keep it and see whether the test is stable before loosening it. I place the assertion before the click so the layout is checked as first rendered.